When a player leaves the title card (the screen that shows a newly earned mind title after a stage) before its buttons have finished appearing, the game can misbehave, because its delayed appearance work still runs against a card that is gone. Leaving the card early should always be harmless, with no crash or stray card left behind.

The title card probably schedules its buttons to appear after a delay, by posting work or running an animation on its views. If the fragment is removed before that delay is up, the scheduled work still fires and touches views or an activity that are no longer attached. That can crash, or in some paths put the card back. The fix belongs in the fragment's lifecycle. Pending callbacks and animations should be cancelled when the view is destroyed, or the callback should first check that the fragment is still added. I prefer cancelling in onDestroyView to wrapping every access in null checks. The exact mechanism in TitleNewFragment still needs a look.

The test in EndCardTest should pin down this timing. It plays a stage, pauses the frame clock, and puts a TitleNewFragment for MindTitle.findMindTitle(1000) into previewLayout. It advances 300 frames, which I take to be before the buttons show. Then it removes the card and idles well past the appearance delay. It asserts nothing throws and card() stays null.